When no share items are selected, the "checks" value is an empty string, but the friend-manager screen still shows "共1项". The label should read zero in that case, both when the screen opens and after returning from share settings, so users see an accurate count.

In ThroughFriendManagerActivity the count label is built from checks.split(",").length, both during setup and in the 1002 result handler. Java's split on an empty string returns a one-element array holding the empty string, so an empty selection is counted as one item. The fix is to treat an empty checks as zero and only split otherwise. I keep this inline at both call sites rather than counting commas. Counting commas would still need its own empty check, and "1,20,30" having three pieces is already the rule the comment states. A null checks would still throw, as it does now. The 1002 path relies on the extra being present.

The same split idiom appears in FriendManagerActivity and in ShareSettingActivity's parsing and isChecked. In ShareSettingActivity's isChecked an empty string would reach Integer.valueOf and probably throw, so all of those get the same guard. A test should pin down that "" yields 0, "1" yields 1, and "1,20,30" yields 3.